When writing an input stream to a file fails partway, the file output stream that was opened is never closed. Only the input stream gets cleaned up. The result is a leaked file handle and possibly a half-written file that stays locked. Both streams should be released on failure.

Right now the method declares `fileOutputStream` inside the try block. It creates parent directories and the file, opens the output stream, and copies from `inputStream`. In the catch for `Exception`, it prints the stack trace and closes only `inputStream`, wrapped in its own try/catch for `IOException`. Since the output stream is local to the try, the catch has no way to reach it. If `available()`, a read or a write throws, the open output stream leaks.

The smallest fix is to declare `fileOutputStream` before the try, initialised to null, and assign it inside. The catch then closes it when it is non-null, which covers failures thrown before the stream was opened, such as `mkdirs` or `createNewFile`.

I'm keeping the existing structure rather than moving to try-with-resources, because the catch already owns the cleanup. I should still check whether the success path closes the output stream.

A test should force a failure after the stream is opened and check that the file can be deleted or reopened afterwards.